Tests that point the Mtop gateway at a local mock server are unreliable. The ad-slot query the monitor runs at startup can fire after the gateway property is set and consume a response queued for the test, breaking its expected sequence. Each test should receive only its own requests.

Each test starts a MockWebServer, sets the "mtop.gateway" system property to its URL, and then runs its flow against queued responses. At startup, jobs are posted to the main looper, and the monitor's ad-slot query is among them. Under Robolectric those jobs only run when the main looper is idled. If that happens after the property is set, the query probably reaches the mock server and takes a response meant for the test. In this test that could be the busy-then-success pair that AccountSiteManager's retry depends on.

The simplest fix is to drain the main looper with shadowOf(getMainLooper()).idle() right before setting the gateway property, so the startup jobs ask before any gateway exists. I could dig into the monitor instead, but the fix belongs in the test setup. The same race exists in every test that sets the gateway, so each one gets the same idle call and a comment explaining why. WVMtopPluginExtensionTest already idles after setting the property, and that call stays where it is. Each test's checks on request order should still pass: requests the server records, or responses it hands out, should belong only to that test.